The OK button on the reply dialogs and the "Uložit" save button on the setup forms respond only to a mouse click. Pressing them from the keyboard does nothing, so keyboard users can neither save settings nor close the program. These buttons should work however they are pressed.

Today each form hooks its button through a MouseAdapter's mouseClicked: the OKButton in FullReplyDialog and the saveButton in SetupConnector. A keyboard press, such as space on the focused button, fires only an action, so the handler never runs. One SetupConnector even has a comment saying keyboard presses do not save. The fix is to register ActionListeners that call the same OKButtonMouseClicked and saveButtonMouseClicked methods, whose parameter becomes ActionEvent. Keeping the existing method names means the NetBeans GEN markers stay valid. The Javadoc that describes the parameter as a mouse event, and the outdated SetupConnector comment, need updating too. A mouse click still fires an action, so mouse users keep the same behaviour.

The test helper click in TestSupport currently dispatches a synthetic MOUSE_CLICKED event. That only proves the mouse path, and it would stop triggering anything once the listeners change. I'll make it take an AbstractButton and call doClick on the event queue, which goes through the action path that keyboard presses use. It still turns an Exit thrown from the handler into the exit status and returns null otherwise. The unused MouseEvent import goes. Tests should check that pressing OK exits with status 0 and that pressing save writes the settings and exits.